When an app launch fails, the toast in ImageViewClickAnimation passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The same kind of unexplained literal shows up elsewhere in the action views. The duration should read as what it is, with no change in behaviour.

In ImageViewClickAnimation the launch path adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, the catch block calls BlurUtils.showToast with R.string.application_not_found and a literal 0, then runs onFailed when it is set. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I am doing the same cleanup across the other action views: a raw colour, ringer modes, the settings key, intent actions and SDK levels all become named framework constants.

I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast, not adding a comment. A comment can drift from the code, and the named constant explains itself. I'm leaving BlurUtils.showToast's signature alone, though its parameter type probably deserves a look to confirm it takes an int duration. Behaviour stays the same: a failed launch still shows a short "application not found" toast and still calls onFailed. A test should pin down both of those things, plus that onFailed being null is tolerated.